Tapping a photo's delete button twice in quick succession, with the second tap landing while the row is still being removed, breaks the photo list. A single delete should remove exactly one item however many taps arrive, keeping the list and its removal bookkeeping consistent.

Today the delete click listener calls holder.getAdapterPosition() twice: once to remove from items and again for notifyItemRemoved. After the first tap removes the row, the holder can still receive a second click while it animates out. At that point its adapter position is RecyclerView.NO_POSITION (-1). That probably means items.remove(-1) throws, or the list gets touched wrongly. Even in the normal case, reading the position twice is fragile. The fix is to read the position once and bail out when it is NO_POSITION. I do this rather than disabling the button, because a removed holder may be rebound later and re-enabling it would add state to track. Reading at click time, not bind time, stays as the comment explains.

The test taps shown.deleteButton twice in a row. It then asserts that owner.added equals owner.removed, which pins that the second tap does not trigger a further removal or onItemRemoved callback.